The ad SDK builds WebView request headers from raw, untyped HashMaps. This forces unchecked casts when copying AdMob extra headers, and the compiler emits raw-type and unchecked warnings. The header maps should be typed string-to-string so header copying compiles cleanly, with no change in behaviour.

In the interstitial ad's WebView setup, I copy entries from GameADzoneInterstitialAdmob's AdmobInterstitialextraHeaders into extraHeaders. Because that field is a raw HashMap, I currently cast entrySet() to a raw Set<Map.Entry> and cast every key and value to String. This only works because every put happens to store strings. The banner and rectangle classes have the same pattern with their own raw maps, and the overlay and more-app code builds raw hashMap locals.

The fix belongs at the source. I'll declare AdmobInterstitialextraHeaders, AdmobBannerextraHeaders and AdmobRectangleextraHeaders as HashMap<String, String>, and type the local maps in the rectangle, overlay and more-app code the same way. With that, each loop can iterate Map.Entry<String, String> directly. The casts go away, and so does the java.util.Set import here and in the rectangle file. Putting @SuppressWarnings on the loops instead would hide the problem rather than fix it. Anything that puts non-string values into these maps would now fail to compile, so I still need to check every put site. Runtime behaviour should be unchanged, so the check is that the build has no raw-type warnings and the same headers reach loadUrl.